The page size of 32 is hardcoded separately into every paged query across the app's presenters: customer detail capture history, customer search and management, monitoring, capture records, store-arrival reminders, and message and device-state logs. Changing the page size means editing many places that can drift apart. The size should be defined once and used by every paged query in the app.

In CustomerDetailPresenter, both capture queries for a person call offset(offset).limit(32). One covers a range from start to end, and the other covers records before start. Each is ordered by timestamp descending. The same literal appears in the other presenters' query builders, such as SearchCustomerPresenter, MonitorPresenter, CaptureRecordPresenter and both MessageWarnPresenter queries. There is no shared meaning behind these copies, so nothing stops one screen from being tuned while the rest are not.

I'll put a single limit value on the existing ConstantStr config class, import it where it's needed, and replace every limit(32) with it. A per-presenter constant or a field on BasePresenter is also possible, but ConstantStr already lives in the config package with ShareConfig, and a static value needs no wiring. Offsets are passed in by callers. The load-more logic probably assumes pages of 32, and that still needs a look, so the shared value should stay 32 for now. A test should check that each query's limit equals the shared constant, and that the offsets and filters are unchanged.